The news column list fragment no longer builds. Shared pieces it depends on have been renamed or moved: the server base-URL config, the request callback package, the signing helper, the dp-to-px helper, the column data loader's paging and refresh calls, the base fragment's footer and list-listener setup, the list view's refresh trigger, the column conversion helper, the city lookup and the video player's resume call. Sibling fragments have already been moved to the new names. This fragment should compile against the current APIs and keep its scrolling, paging, refresh, ad and invite behaviour unchanged.

Right now the fragment still calls the old names everywhere. It builds the invite URL from ApiConfig and signs the client id with SignUtils.sign. It imports RequestCallback from the digital package root. It converts dp with DensityUtils.dip2px. It pages through ColumnDataLoader with loadNextPage, reloadPage and loadData, and toggles the footer with setHasMoreFooter. It reads getColumnTopNum from the column, wires the list with initListRefresh, and triggers pull-to-refresh with setRefreshing. It turns a NewColumn into a Column in two ways, Column.NewColumn2ColumnBean and ColumnClassifyResponse.columnColumnsBean. It asks CityUtils.getLocatedCity and resumes video with resumePlay. The sibling files already use ServerConfig, CryptoUtil, digital.callback.RequestCallback, dp2px and ExchangeColumnBean.exchangeNewColumn, so this fragment is the one left behind.

The fix is a straight rename to the current API names, with no change in logic. I considered keeping thin wrappers under the old names so that this file would not need touching. I decided against it, because that keeps two vocabularies alive and the other fragments have already committed to the new names. Both conversion paths become ExchangeColumnBean.exchangeNewColumn, matching what the audio list fragment now does. I still need to check that this fragment imports ExchangeColumnBean. If it does not, that import has to come in with the rest.

The spot I care about most is the pixel math. The isAtTop checks compare exact integers. In onScroll, dp2px(86) plus the status bar height must equal the absolute scrollY. In onScrollStateChanged, the first child's getTop must equal the absolute value of dp2px(86) plus the status bar height. The list padding is set from the same expression. If dp2px rounded differently from dip2px, the padding and the comparisons would still agree with each other, since all of them change. But the toolbar translation of -46dp, the scrollTo calls in onUserVisible and onUserInvisible, and the floating ad's half-width-plus-10dp slide could shift by a pixel. I should confirm that dp2px uses the same rounding as before.

The loader needs a look as well. Both the old loadNextPage and the old reloadPage(true, 0, 0, 0, 0) now map to loadNextData. The reload case then relies on loadNextData treating zero for lastDocId, total, start and offset as a fresh first page, which probably matches what reloadPage did. The empty-view tap and onMyRefresh now go through refreshData with true and false respectively. I should check that the boolean still means the same thing there, and that setHasMore shows and hides the load-more footer just as setHasMoreFooter did. The cached recommended-column reader depends on that, because it shows the footer first and lets an empty page hide it again.

Elsewhere, setListViewListener should register this fragment for both refresh and load-more callbacks, as initListRefresh did. startRefresh should only show the refresh header and not start a load of its own, because onMyRefresh is called right after it in every case. Otherwise a refresh would fire twice. startPlayback on the moved player should resume rather than restart, and getCity should return the same located-city string used in the indexOf match.

For testing, the first bar is that the module compiles. After that I want to pin down that, on a device, isAtTop becomes true at rest with the 86dp header padding, and that the toolbar collapses by exactly 46dp (138px at density 3). Load-more should advance lastDocId and the offset. The sticky-event reload should start from page one. Login and network-switch events should each trigger a single refresh. The invite URL should carry the same base URL and sign parameters as before.